The product service factory is typed against two unclear single-letter interfaces, a_2 for its suppliers and d_2 for itself, rather than the standard injection supplier and factory types. Anything wiring it up has to know about these odd types, and the factory does not plainly read as an ordinary injection factory. It should accept and expose the standard supplier and factory types, matching the sibling service factories, so it fits the rest of the dependency graph. Its behaviour must stay the same: a fresh ProductService built from all four inputs on every get().

Today ProductService_Factory implements d_2<ProductService> and keeps four final a_2 fields: retrofitProvider, dataStoreProvider, cacheManagerProvider and dynatraceRepositoryProvider. The constructor only stores them. get() reads all four and hands them to newInstance, so each call builds a new ProductService. The static create mirrors the constructor. The logic is fine. The trouble is the types: a_2 and d_2 are unclear, and so is what they promise. Callers that work with standard providers cannot pass them straight in.

I am swapping a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. I change the field types, the constructor and create signatures, and the implements clause, and I replace the cs and dq imports. I could keep the old types and add an adapter at the call sites, but that leaves two vocabularies. The claim, insurance, config and registration factories are moving to the same two types at the same time, so a uniform switch is cleaner. The get() body and the argument order stay as they are. Here the four supplier types all differ, so if the order drifts out of step it fails to compile rather than quietly swapping values. The same type-checking protects create.

Every caller of ProductService_Factory.create or its constructor that still passes a_2 values has to change. Any code that holds the factory as a d_2 needs a look too, and so does any custom class that implements a_2 for these inputs. A test should build the factory from four stub Providers and check three things: construction calls none of them, each get() calls each provider once, and each get() returns a distinct ProductService. A compile-level check that the class is usable as a Factory<ProductService> would pin down the new contract.